When an event log of type TYPE_STATIS arrives without an OPER_STATIS_TYPE field, or the event type matches no known recorder, SummaryRecordControler crashes with a NullPointerException. Such malformed or unrecognised events should be logged as errors and the info map returned unchanged, so that logging keeps working.

Today the controller branches on eventLogType to pick currentRecorder. In the TYPE_STATIS branch it reads OPER_STATIS_TYPE from infoMap and calls equals on it straight away, so a missing field throws. After the branching it calls currentRecorder.handlerInfo unconditionally. Any eventLogType that no branch handles, and probably a statis subtype that matches none of its inner branches, leaves currentRecorder null, and that call throws too. One bad record should not take down the caller.

I'll add two guards. The first sits before the statisType comparisons: if the value is null, log it with OTSLog.e and return infoMap as is. The second sits just before handlerInfo: if currentRecorder is null, log the eventLogType and return infoMap. I could flip the comparisons to "STATIS_DOWNLOAD".equals(statisType) instead, but that would only hide the missing field and still reach a null recorder. So I handle it early and log it. Returning the map unchanged matches what the method already returns, so callers need no changes. Tests should cover a TYPE_STATIS map with no OPER_STATIS_TYPE and an unknown event type, and check that each returns the input map without throwing.